When a location fix arrives, the app looks up the city name right away. That lookup may need the network, and while it runs the location callback stalls, which delays handling the fix. The city should still be saved when the lookup succeeds, and kept as it was when the lookup fails. Coordinates should be saved and the location event posted without waiting on the lookup.

Right now onLocationChanged saves latitude and longitude into the "frist_location" SharedPrefs. It then calls geocoder.getFromLocation inline and stores the locality as "city" when one comes back. Only after that does it post the coordinates on RxBus under "Helper_REQ_LOC". Since getFromLocation can go to the network, the caller's thread blocks and the RxBus post waits on it. I'll move only the geocoding into a plain background thread. Something like an executor would also work, but one short task per fix doesn't call for it. I capture lat/lng as final doubles before starting the thread, and make prefs final. The coordinate writes and the RxBus post stay synchronous and in the same order. The IOException case still leaves the old city alone. Null or empty results, or a null locality, still write nothing. Whether SharedPrefs.put is fine to call off the main thread probably needs a look.

Tests that used to idle the main looper and expect "city" to be set will now race, because the write happens on another thread. SearchAcitivityTest should poll until "city" in "frist_location" is non-empty after sendFix, rather than assume it is set synchronously.